The adapter callbacks in StockListAdapter, and in the sibling keypad, search and stock adapters, use generated placeholder parameter names like arg0, arg1 and arg2. They should use the framework's conventional names so the code reads clearly and is easier to maintain, with no change in behaviour.

StockListAdapter overrides getItem, getItemId and getView from BaseAdapter, plus onFocusChange on the quantity field's listener. All of them use parameters named arg0, arg1 and arg2. In getView, arg2 is the parent passed to LayoutInflater.inflate, and arg1 is the recycled view, which this adapter never reads. The names hide what each value is, so it is easy to pass the wrong one or not notice that the recycled view goes unused. I'll rename them to position, convertView, parent, v and hasFocus, which match the Android framework signatures.

This is a pure rename, so I only need to update the places that use each parameter. Here that is the inflate call's parent argument. The onFocusChange body appears to use the captured position rather than its own parameters. I'll rename the same way across the other adapters, including their convertView null checks and parent.getHeight and getWidth calls. No behaviour changes, so a compile and existing tests are enough.